The test support base class can't yet drive two flows that new tests need. First, the hand-calibration sequence (hour step, minute step, then the time sent to the watch) exists only as a static helper inside the registration test, and it also waits for the sync screen itself. That means the firmware-update test can't reuse it. Second, a test can't bring a followed screen back to the foreground after the screen above it finishes, such as returning to the time-zone screen after a zone is picked. Both flows should be available to any test built on the base class.

Right now `follow` in KnotTestSupport waits for the next screen's intent and checks that its class matches. It then builds the activity with Robolectric, calls `setup()`, and keeps only the activity. Since the controller is thrown away, a test holding an earlier screen can't move it through pause and resume. The time-zone flow needs exactly that: the list screen finishes, and the zone screen should refresh in `onResume` so it shows the picked zone and its GMT offset.

My plan is to keep each controller in a map keyed by its activity when `follow` builds it. The test still gets back the same activity it got before. A small `resume(Activity)` then looks up the controller and runs `pause().resume()`, which mimics the user coming back to the screen. I considered a separate follow variant that returns the controller, but that would force every caller to change. Keying by activity keeps the test code natural. If someone passes an activity that `follow` didn't start, such as a menu built directly with Robolectric, the lookup gives null and the call fails with an NPE. That is acceptable for a test helper, but callers need to know it.

Calibration lives as `static calibrate(KnotTestSupport host, ...)` in the registration test, and it calls `host.follow(SyncTimeActivity.class)` itself. I'm moving it into the base class as an instance method that takes the edit screen and the watch. The steps stay the same:
- wait up to 15 seconds for `turnRight` to become visible,
- turn right and check that the last 73 frame is 736268303031,
- set,
- turn left and expect 73636D303031,
- set again.

I'm dropping the follow of the sync screen from inside the helper. Instead, the helper waits up to 5 seconds for a 5A frame and checks that it matches `5A[0-9A-F]{14}5A`. Which screen comes next is a question for each caller, and the firmware flow may differ, so each caller now follows the sync screen explicitly. The helper still has to wait for the time frame before checking it, because the frame arrives asynchronously after the second set; checking right away would make the test flaky.

The registration test has to change along with this. Its static helper goes away, and its call becomes `calibrate(edit, watch)` followed by `follow(SyncTimeActivity.class)` and then the menu, so its behaviour is unchanged. The base class needs new imports: ActivityController, HashMap and Map, EditTimeActivityImp, and assertTrue. It also has to reach R and View, which the helper uses, and I still need to confirm that View is already imported there.

The tests should establish three things. The registration flow should still pass with the relocated helper. The firmware test should reach the edit screen after the update and calibrate successfully. The time-zone test should show that after the list finishes, `resume` on the zone screen makes the second-zone text read Asia/Tokyo with GMT +09:00.